Two adventure view-model tests repeat almost the same setup: they seed a store with a running adventure and finished ones, build the view model and wait for the list to be exhausted. One checks that asking for more on a complete list changes nothing, the other that every archived adventure follows the active ones. Both behaviours should be covered by a single test, so the suite keeps the same coverage with less duplication.

Right now one test seeds "Running" and "Finished", waits until `adventureList` is `ExhaustedPages`, calls `loadMoreAdventures()`, waits for it to complete and asserts the two titles. `everyArchivedAdventureFollowsTheActiveOnes` repeats the same setup with "Running", "Finished 1" and "Finished 2", but only asserts the order after the first load. The extra-load test can absorb the ordering check if I seed a second finished adventure, "Finished 2", next to "Finished". Then the second test can go. I keep the first test's name and the "Finished" title, and I reword the comment so it states both expectations.

The merged assertion runs after the extra load has completed. It expects exactly "Running", "Finished", "Finished 2". That one check proves three things: the archived entries come after the active one, an extra load on an exhausted list neither duplicates nor drops rows, and the two archived entries keep a stable relative order. Both finished adventures share the same start and end dates. So their relative order probably depends on the same tie-break the old three-item test already relied on, and the expectation should be the same here. The old test's separate check before the extra load is dropped. That is acceptable because the final order covers the same behaviour.